PlanSpec.getPlan is documented as "never null": for a plan code missing from the plan catalog it returns a plan with blank values. Callers, such as the application list, test the result for null to fall back to rider names, so unknown codes come out as blank plans. getPlan should return null for codes the catalog lacks, and tests that depend on real plans must still pass.

Today getPlan always gives back a TLPlan, blank for unknown codes. Code that checks for null to tell a rider code from a plan code never reaches its rider branch, so a code like HCR1 shows as an empty plan and not as the rider's full name. I'm having getPlan return null unless the plan is found. Internal helpers such as PlanType.planType, inGroup and value rely on blank defaults, so I move them to the non-null plan() accessor and don't add null checks at each site. MasterCondition calls MFMortality directly and needs a null guard.

This breaks fixtures that use policies or applications whose plan codes are not in planspec@insure. For this search report test I add a planspec@insure row for OR01, call PlanSpec.resetPlan so the cached catalog reloads, and give each ordmast row that planCode. Without the reset, a catalog loaded earlier could hide the new row. Other tests need the same seeding with their own codes. A separate test should check that a rider-only code comes out with the rider's full name.